The recorded-class download tests check that a class's media is downloaded and saved encrypted. They do not check two things users depend on. The first is that deleting a finished download removes the class's folder and reports success for that class id. The second is a class that was recorded as data, where the play data points at media by URL. For that case the tests do not check that the room file is saved and that local playback can find the media under the name the download stored for it. Without these checks, either path can break without any test failing.

Today the test class starts the in-process ApiServer in setUp and ignores what `start()` returns. Its `download` helper builds a `QXCClassDownloadHelper` in a local variable, so once a download finishes the test has no handle left to act on it. The existing tests cover plain recorded files and an m3u8 lesson with ts segments. They download, then compare the decrypted stored bytes with what the fake server served. Nothing covers deleting a download, and nothing covers a class whose recording is data-driven.

To test deletion I need the same helper that did the download, so I'm promoting it to a field that `download` assigns. After the existing single-file test has verified the stored video, I'll call `deleteDownLoad` with an `OnDeleteListener` that collects ids on success. I expect that callback may come from a background thread, which is probably why the existing code needs a wait at all. So I'll poll briefly, up to 40 tries with 25 ms sleeps, and stop once something arrives. Then I'll assert the list is exactly "[live7]" and that the live7 folder is gone. Matching the whole list string also catches a duplicate callback. I'm leaving the error callback empty, since a failure simply leaves the list empty and the assertion fails.

The data-recorded case needs a real URL inside the play data. The fake server's address isn't fixed, so I'll keep the string `ApiServer.start()` returns and build the cdn_url from it. That assumes `start()` returns the base URL, which I should confirm. The play-data JSON has one message of msgtype 52 carrying a cdn entry for cam.mp4 with a size of 5000 and type mp4. I'll register the file with `addRecordFile` and the record with `addDataRecord`; both area methods still need checking against what the fake server offers. After downloading, the returned size should equal the video length.

The important assertion is about naming. Playback looks media up by URL through `QXCCacheUtils.getPlayDataMediaNames`. So rather than hardcoding the stored file name, I'll parse that mapping with fastjson and take the name for the cam.mp4 URL. Then I'll decrypt that file under live7 and compare it to the original bytes. This ties the download's naming to the lookup playback actually uses, so a rename on either side fails the test. I'll also assert that room.qxc exists, because local play needs it as well.

Edge cases to keep in mind: the polling must not hang forever, which the bounded loop handles. The data-record test relies on the download helper resolving a URL that points back at the same server. The new imports cover fastjson, QXCCacheUtils and the list types. A separate net test exercising refused and unreachable requests lands alongside this; it doesn't affect this class beyond sharing ApiServer.